In the series-by-product-and-warehouse list, running several searches quickly can leave the grid and the stored result out of step. A slower earlier search can finish last, overwrite the grid, and replace the data that Grabar and btnDetalle read by row index, so they may act on the wrong rows. Only the most recent search should fill the grid and the stored result.

Right now each search starts a SwingWorker whose doInBackground assigns the result of LogFac.fn_series_movimiento(IdFac) straight into the shared field tblDocs from the background thread. done() then clears Model and refills it from tblDocs. When searches overlap, nothing stops an older worker from writing tblDocs after a newer one has, or from running its done() last. The grid can then show an old search, and Grabar and btnDetalle, which index into tblDocs by row, can read a result that does not match what the user sees. It is a race on a shared field.

I'll keep a field holding the most recently started worker, set right before execute(). doInBackground only returns the result and no longer touches tblDocs. In done(), which runs on the event thread, a worker that is not the latest returns at once. Otherwise it takes the result with get() and stores it into tblDocs before refilling Model. Because the only write to tblDocs now happens on the event thread and only for the latest worker, the grid and the stored data stay in sync. I'm not cancelling older workers. They still run, but their results are ignored. If get() throws, I'll log it and return, leaving the previous grid and tblDocs as they were. A test should start two searches where the first finishes last and check that the grid and tblDocs both hold the second search's rows.